The "open" step in the app runner and the tests' section picker tap navigation rows that nobody could actually see. They build a row off-screen and click it, even when the navigation list is hidden or the row is scrolled away. Opening a section should go through a row that is really drawn on screen, as a person would tap it. When the row isn't there, the runner should say so.

For an "open" step, AppRunner clicks the home button and then walks Const.CONTENT_LIST to find the tag's position. It asks the adapter for a brand-new row view with getView(i, null, nav) and passes that to performItemClick. That view is never laid out or attached, so the click succeeds even if the list is gone or the row is off-screen. A hidden-list bug would go unnoticed. AppTest.choose has the same shortcut.

I'll put one shared helper in AppHost. It selects the position so the list scrolls to the row, idles, and takes the real child at position minus getFirstVisiblePosition. It keeps the row only if AppRunner.onScreen accepts it and its text matches the section. Tapping clicks that attached child. The runner prints a "not on screen" message when this fails instead of clicking blindly, and choose asserts on it. Tests should check that rows appear only after the home button is pressed and disappear once a section is chosen.